The hand-written serializer for ServerNodeInfo, like those for the other request and response models, calls its helpers through short names such as Intrinsics.f, compositeDecoder.l and compositeEncoder.A. It is unclear what these names mean or whether they match the serialization library's real API. The "should I write this optional field?" check is also made without saying which field it is about. I want these serializers to use the standard kotlinx.serialization and Kotlin intrinsics calls, with each optional field (region, country, hostname) checked on its own. The goal is code that reads plainly and works against the real library.

Today ServerNodeInfo's companion serializer checks its arguments with Intrinsics.f. It reads element indices with compositeDecoder.l and decides whether to write the optional region, country and hostname strings by calling compositeEncoder.A with only the descriptor. It writes a field when that call returns true or when the value differs from "". The "" must stay equal to the constructor default, so an omitted field decodes to the same value. What these short names do is unclear. The A call is the real defect: it takes no element index, so it cannot tell region, country and hostname apart, although the library's per-element default policy is keyed by index.

I will map each call to its standard counterpart. Intrinsics.f becomes Intrinsics.checkNotNullParameter. l becomes CompositeDecoder.decodeElementIndex. A becomes CompositeEncoder.shouldEncodeElementDefault, given the descriptor plus the element's own index: 2 for region, 3 for country, 4 for hostname. These must match the indices passed to encodeStringElement just below each check. The write condition itself stays as it is: write when the encoder asks for the default or the value is not "". The decode loop's branches, the UnknownFieldException on unknown indices and the overwrite-on-repeat behavior stay untouched. I am not adding wrappers or helpers. Using the library names directly is the simplest way to make the code readable and correct.

The same problem exists in the other serializers. RefreshRequest, RefreshResponse and SubscriptionStatus get the same treatment. There, o and w become decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable string fields, and every shouldEncodeElementDefault call gets its own index. Any remaining serializers probably need the same check. A test should round-trip ServerNodeInfo with empty and non-empty optional fields. With an encoder that encodes defaults, all five fields should appear; without it, the empty ones should be left out. Decoding input that lacks them should give "", and an unexpected key should still throw UnknownFieldException.